When I delete a scene recording from the list (the scene tab in the record manager, or the scene record list screen), the row that moves up into the deleted row's place acts on the wrong item. Opening its remark shows another recording's remark, and deleting it can target the wrong entry. After a deletion, each remaining row should act on its own recording.

In RecordManagerFragment's scene delete handler, the code removes the entry from mUploadRecordListInfos and calls only notifyItemRemoved(sceneIndex). The RecyclerView animates the removal but does not rebind the rows below it. Those view holders probably keep the click listeners and positions captured at bind time, so a row that slides up still holds its old index. A remark tap then reads the wrong list element. The fix is to follow the removal with notifyItemRangeChanged from the removed index through the end of the list, so the shifted rows rebind. That keeps the removal animation, which notifyDataSetChanged would throw away. SceneRecordListActivity has the same pattern in its delete path and in its upload-success removal, and both need the same fix. When the last item is removed, the count works out to zero, which is harmless.

The current test deletes the bottom row and only checks the survivor's name, so it would pass even with stale bindings. I'll upload three items, delete the bottom row, then delete the top one. After that I open the remark dialog on the row that moved up and assert it shows "二". Finally I delete down to the no-data view.